In the bank details screen, the response handler for loading the saved bank details names its local variable `get`. The `setData` method names its parameter `get` as well. That name reads like a verb, and it sits awkwardly next to calls such as `get.getStatus()` and `get.getAccountNumber()`. This makes the success path and the field-filling code harder to scan and review. I want both names to say what the values hold: the API response body in the callback, and the bank details record in `setData`. Behaviour must not change at all.

Today, when the bank details request succeeds, the callback stores `response.body()` in a `GetBankDetailsPojo` named `get`. It builds `errorMsg` through `CommonUtil.getApiMsg` from `get.getMessageCode()` and `get.getMessage()`. It then checks `CommonUtil.isApiStatus` with `get.getStatus()`. If that check passes, it hides the loading overlay and calls `setData(get)`. If not, it hides the overlay silently when the status is 0 and shows `errorMsg` for any other status. `setData` also takes a parameter named `get` and copies account number, holder name, bank name, location, payment email and BIC/SWIFT code into the edit texts. The only problem is readability. `get.get...` chains look like a typo, and a single name used for two different roles in two places hides what each value is.

I'll rename the local in the callback to `body`, because at that point it is exactly the response body, unchecked and possibly null. I'll rename the `setData` parameter to `bankDetails`, because there it is a validated record used to fill the form. I could have used one name in both places, but different names show the handoff from raw response to data being applied. Both names are local, so nothing outside this file can refer to them. No public signature changes, since the parameter type of `setData` stays `GetBankDetailsPojo`.

Every use has to be renamed consistently: the null check, the message and status calls, the `status == 0` branch, and all six setters. A missed one would fail to compile rather than change behaviour. No new test is needed, because control flow, the order of the overlay calls and the field mapping stay the same. Any existing check that the fields fill correctly on success should still pass.